When a logged-out user starts a chat from IMManager, the app should open the login screen at "/app/MyELoginActivityFullscreen". Today that route is handed to an unclearly named helper, `b_2.a`, in an unrelated package. The login redirect should go through the app's normal routing so it behaves the same as the other routes.

Right now, when `AppConfig.INSTANCE.isLogin()` is false, IMManager passes "/app/MyELoginActivityFullscreen" to `com.google.android.exoplayer2.text.b_2.a` and returns before building the chat request. That helper's name and package tell me nothing about what it does. Nearby, ScanResultHandler already builds the "/app/AuthorizedLoginActivity" route directly with ARouter, so routing to the login screen the same way is the obvious consistent choice. It is also more readable than wrapping the helper in another layer.

I'll call `ARouter.getInstance().build(route).navigation()` in that branch, add the ARouter import, and keep the early return so no request with `goodsId` goes out. The same call site appears in many other screens: goods detail, cart, the coupon listeners, scan and the store map. Each needs the same swap, and any import of `b_2` that ends up unused should be dropped. A test should check that a logged-out call navigates to the login route and never builds `paramsMap`.